The five-column span lookup for the video grid is written against terse, unclear support-library names for its base class, its override and the adapter call. It should use the standard public RecyclerView grid API so it builds cleanly and is readable, with the same sizing.

Right now SpanSizeFiveLookup extends android.support.v7.widget.bk and overrides a(int). That method switches on VideosFragment.adapter.a(i). It returns 5 for values 0, 2 and 1000 and 1 for anything else. The names are unclear. A reader cannot tell that this is GridLayoutManager's span-size callback or that the adapter call returns the item view type. I will make it extend GridLayoutManager.SpanSizeLookup, import GridLayoutManager, and override getSpanSize. It will switch on adapter.getItemViewType(i). The comment will name the real method too.

I am keeping @Override, so the compiler confirms the signature really matches the library's abstract method. The two-, three-, four- and eight-wide lookups need the same treatment. VideosFragment also needs it: it should extend android.support.v4.app.Fragment and call getActivity(). VideoAdapter probably needs its view-type method to be the public getItemViewType, which still needs a look. The full-row value must still equal the span count passed to GridLayoutManager, which is 5 here, or headers break. A test should check that view types 0, 2 and 1000 give 5, and that any other value, including an unknown one, gives 1.